The download service compares and assigns task status and category values as bare string literals such as "1", "2" and "3". A reader cannot tell whether "2" means "waiting" or "completed" without tracing the codes back elsewhere. The same codes are repeated across several download-management classes, so they could easily drift apart. These checks should refer to named, shared meanings for each code, so the logic reads clearly and stays consistent across the module. Behaviour must not change.

In DownloadServiceHandler, the add-tasks path looks for tasks named "download.do" whose isDefaultName is "0" and whose current status is "1", and moves them to status "2". The trash-box move turns category "2" into category "3" and returns for anything else. Both meanings exist only as magic strings, and the Chinese comment "仅类别为\"2\"的任务改为类别\"3\"" is the only hint. Other download-management classes hard-code the same codes: the query facade's category map, the startup restart filter and the loading-status checks.

I want one shared vocabulary in the download constants class, imported statically, so each call site reads as intent. That means DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_WAITING, DOWNLOAD_CATEGORY_COMPLETED and DOWNLOAD_CATEGORY_TRASH_BOX here, with matching names in the sibling classes. I could add local private constants per class, but that only moves the duplication around. A shared constants holder fits better because status and category codes are one domain. Status codes and category codes overlap in value ("1", "2", "3" appear in both), so each constant must carry the right prefix. Mixing up STATUS and CATEGORY would compile fine and silently change behaviour.

Every constant has to keep exactly the value of the literal it replaces. So "1" becomes downloading, "2" becomes waiting for status, "2" becomes completed and "3" becomes trash box for category. The comment quoting "2" and "3" can stay. Tests should pin down that a "download.do" default-name task at status "1" still becomes "2", and that only category "2" moves to "3" while other categories return unchanged. A simple assertion on the constant values also guards against drift.